Several helpers in HelpUtil misbehave at their edges. The permission-description popup crashes when handed a type outside the known permission titles. The image pinch-zoom enters zoom mode even when two fingers land almost on top of each other, which leaves the gesture in a bad state. The file-size helper leaves its input stream open. OSS upload callers wait forever when the upload or its setup call fails, because nothing tells them. Each of these should fail quietly and correctly, and upload failures should be reported to the listener.

In showDescPopWindow the type index is used against HelpUtil.permissionTitle, and probably other parallel arrays, with no bounds check. A bad type throws ArrayIndexOutOfBoundsException. I'll return null when type is negative or at least permissionTitle.length. Callers that use the returned PopupWindow still need checking for null handling. In the touch listener, ACTION_POINTER_DOWN sets mode to MODE_ZOOM before it checks startDis > 10f. When the fingers are closer than that, midPoint and currentMatrix are never set, yet the move handler runs zoom logic with stale values and divides by a tiny startDis. The existing comment already says such touches should be skipped, so the mode assignment belongs inside that guard.

The file-size method opens a FileInputStream and never closes it. Wrapping available() in try/finally with close() fixes the leak and still lets the IOException propagate, as the method already allows. I'm choosing try/finally over try-with-resources to match the surrounding style and in case the project's minimum API does not support it.

For uploads, the onError callback of the first request only logs. The onFail, onFailure and onParseFail callbacks of the second request are empty. I'll have each one call ossUpFileListener.onFail("上传失败", null) so the UI can stop waiting. Tests should cover: an out-of-range type returns null; two close pointers leave the mode unchanged; every failure path calls the listener's onFail exactly once.